Several adapters in the app still cast the result of `BaseViewHolder.getView` and other generic lookups even though those calls already return the right type. In the notification list the cast forces an otherwise unused `ImageView` import. These casts and imports clutter the code and produce IDE warnings, so they should go, with no change in behaviour.

In `NotificationActivity`, the row binding passes `(ImageView) helper.getView(R.id.imagestatus)` into `Utils.setTaskMessageState2`. `getView` on the adapter's view holder is probably generic in its return type, so the compiler infers the target type from the parameter and the explicit cast adds nothing. The `android.widget.ImageView` import seems to exist only for that cast, so it goes too once the cast is dropped. I still need to confirm that nothing else in the file refers to `ImageView`, and that `setTaskMessageState2` has a single overload taking an `ImageView`. If it has more than one, removing the cast could make the call ambiguous or pick a different method.

I'm doing the same cleanup in `PreviewActivity` for the `TextView` lookups. In `PersonPermissionActivity` the `getData().get(position)` cast is redundant only if that adapter is typed with `PermissionBean`. The existing `(Activity) mContext` cast there is a narrowing cast and has to stay. Nothing changes at runtime. A clean compile plus a quick check that the status icon and the list rows still render is enough.